In MultiStepLambda, some references carry names that read badly or no longer fit. One is the unit singleton reached as UnitObject.UnitObject; another is the content-type callback type handed to the items builder. Give them clearer names so the code reads consistently with renames elsewhere in the project, with no change in behaviour.

Today invoke fetches the unit value through UnitObject.UnitObject, a field named after its own class, which reads oddly. Other places use the conventional INSTANCE form, as with kotlin.Unit.INSTANCE in the new checkbox callback. In the list-building branch, the second callback given to builder.items is a ContentTypeLambda built from the constant 14 and the list. What it does is index into the list, so that name hides its role. The project is already renaming elsewhere (TextDecoder becomes TextCharset, localizeFormat becomes format), so MultiStepLambda should follow suit to read consistently.

I rename these references only. Switching to UnitObject.INSTANCE needs the field itself renamed, and ListAccessFunction has to exist with the same (int, list) constructor. The arguments, the item count from list.size() and the order of the items call all stay as they are. A test should check that the item list still builds with the same count, keys and content types, and that each branch still returns the unit value.